On a caregiver's profile screen, only the message, book and pay buttons respond. Every other tap does nothing: "About screenings", the safety center link, "see more reviews", availability, photos and video, background check, the taxes link, hiring, and favoriting a caregiver in "caregivers like". The profile view already emits events for these taps, but nothing acts on them. All of them should open their pages or reach the server again, so families can check screenings, read reviews and favorite similar caregivers from the profile, and so the existing tracking of these taps is recorded.

Right now ProviderProfileActivity observes mViewModel.events with an inline when that handles only MessageCta, BookCta and PayNow, and drops everything else in an empty else. A full handler already exists in ProfileEventObserver, but it no longer fits the rest of the code. It takes a ProviderProfileViewActivity and casts to SdkApplication. It matches event names such as ReviewsMore, Invite, SafetyMatters, CheckInformation and FavoriteSimilar, which the current sealed ProfileEvent does not define. It also reads profile fields like tags, serviceTypes and mediaItems. That mismatch is why the activity can't use it as it stands, and the inline when is why the extra taps do nothing.

Adding more cases to the inline lambda would duplicate the observer's analytics calls and navigation. Instead I'll bring ProfileEventObserver up to date and register it in onCreate with mViewModel.events.observe(this, ProfileEventObserver(this, mViewModel)). The constructor takes ProviderProfileActivity and the class becomes an Observer<ProfileEvent?>, so a null value falls through the when and is ignored. Each branch moves to the current event names: MoreReviews, PayNow, LearnMoreAboutTaxes, MessageCta, BookCta, OpenReviews, Video, Photos, ShowBackgroundCheckOptions, ShowScreeningsInfo, ShowSafetyCenter, ToggleFavorite and ReadMore. The application cast becomes CareBaseApplication.

Several data reads and calls change too. The tag count comes from mHighlights, the service-type map from reviewSummary.categoryVisibility, and the video position from mPhotos. The background-check branch tracks value.checkType and passes viewModel.selectedCheckType. The review form goes through startReview with ReviewSource.PROVIDER_PROFILE and ProviderReviews.Type.STANDALONE_FORM. The web page call becomes openWebPage, and its title now comes first, so I must reorder the arguments and not just rename the call. For the safety URL I'll use AppContextHolder.isDebugEnabled() and e_2.W() for the host, the same pair SafetyMattersLinkListener moves to. The /homepay navigation goes through l.N. The meaning of e_2.W and l.N is unclear from their names, but they are the calls the rest of the code uses for the host and for path navigation. The hire branch takes the job id from viewModel.jobId, since the activity keeps it there and passes it to inviteProvider as well.

The activity needs some supporting changes. The Care Check branch passes activity.SHOW_CARE_CHECK_INFO, so the activity must define that request code; I'll use 2000. The observer handles OpenRequest and the hire flow, so ProfileEvent needs OpenRequest(providerId, jobId) and HiredContact(serviceInfo). The now-unused ProfileEvent import in the activity can go. Because the observer calls them, I should check that onPayItemClicked, onBackgroundCheckItemClicked, mProviderId and backgroundCareRequestGroup() are reachable on ProviderProfileActivity.

I want to keep the existing edge behaviour and not tidy it away. Video and Photos track first and then return when no profile is loaded. Video opens the viewer at the photo count, or zero with no list. ShowScreeningsInfo still asserts the profile with !!. Inviting is offered only with more than one highlight, and a null profile or list counts as zero. The reviews flag is true only when no category is flagged visible, and it is computed only if the session has review access or ImageLoader.canShowReviews() is true. ToggleFavorite captures the caregiver so the fragment can update that entry.

Tests should run the real activity against a stub backend. Clicking footer_info should start CareCheckInformationActivity for a result with SHOW_CARE_CHECK_INFO. That page should show the caregiver's name and status, and its done button should return RESULT_OK. Posting ToggleFavorite for a similar caregiver should add them to the family's favorites on the server. A second post with favorite set to true should remove them again.